In the main launcher, the flag toggled by the "nojavagui" argument is named bNativeDialog, but it actually controls whether frames get Swing look-and-feel decorations, which is close to the opposite meaning. Rename it so the name matches what it does. Also make the argument loop easier to read. Runtime behaviour must stay the same.

In main, a boolean starts as true, is cleared when an argument matches "nojavagui" (ignoring case), and is then passed straight to JFrame.setDefaultLookAndFeelDecorated. So the value means "use Java look-and-feel window decorations." The current name, bNativeDialog, suggests true means native dialogs, which reads backwards. I'm renaming it to bLookAndFeelDecorated. It is a local used only in this method, so I'll rename it here rather than flip its meaning or add a second variable. The default stays true, and "nojavagui" still sets it to false.

In the same loop, strCommand is assigned inside the if condition. I'll move that to a plain declaration set to args[i], then compare. This is purely a readability change. The "replay" branch, with its i + 1 < args.length bound, and the other branches keep reading strCommand unchanged. No other file refers to the variable. A quick check should confirm that with and without "nojavagui" the frame decoration matches what it was before.